The test in PlayTest checking that the hole costs a life, and that the third fall ends the game, repeats the same walk-and-fall sequence once before its loop. The checks should live in one loop so the test reads clearly and is easier to maintain.

Today theHoleCostsALifeAndTheThirdEndsTheGame plays the first fall by hand. It walks RIGHT 5, taps UP, and asserts 2 lives, the DYING state and the hero at (1, 14). It then loops with lives going from 1 down to 0, setting PLAYING, walking, tapping and asserting only the life count. That hand-written first pass is just the loop's first pass with extra assertions and no setState(PLAYING) call. The later falls never check DYING or the respawn position, so a bug in the second fall's reset would go unnoticed.

I'll start the loop at lives = 2 and move the DYING and (1, 14) checks inside it, guarded by lives > 0. On the last fall the game ends instead, and the final asserts after the loop still expect (6, 14) and GAME_OVER. Calling setState(PLAYING) before the first fall should be harmless, since newGame probably already leaves the game in PLAYING. The test now pins down that every non-final fall gives DYING and a respawn at (1, 14), and that the third fall gives GAME_OVER.